The results test helper that fetches a pager page's view looks up the fragment by the "android:switcher:" tag. That tag only exists for FragmentPagerAdapter. Activity_lookParser's pager now uses a state adapter, so that switching to wrong-only and back shows the new list's pages. The helper should still return the right page's view whichever adapter kind the pager uses. The test's diagnostic output should also report the first page's result text alongside the title.

Right now the page helper sets the ViewPager's current item and idles. It then asks the FragmentActivity's support fragment manager for the fragment tagged "android:switcher:" plus the pager id and index, and returns its view. FragmentPagerAdapter sets that tag, but FragmentStatePagerAdapter adds fragments without a tag. So once the parser screen's adapter becomes a state adapter, the lookup probably returns null and the helper throws. I would rather not depend on tags at all.

The helper should ask the pager's own adapter for the item. The two adapter classes share no supertype that declares getItem, since PagerAdapter has none, so I check with instanceof and cast to FragmentPagerAdapter or FragmentStatePagerAdapter. Any other adapter type would fail the cast, which is acceptable here. This assumes getItem hands back the same fragment instance that the pager attached. That probably holds for these adapters, which keep a fragment list, but it is worth checking. Otherwise getView could be null for a fragment that was never attached. Setting the current item before idling keeps the wanted page instantiated. With the tag lookup gone, the FragmentActivity import goes and the two adapter imports come in. For diagnostics, I extend the TITLE print to include page 0's user_rusult text, so the output shows whether the pages reflect the current list after switching.